Tapping a SKU row in the product detail screen always goes through one hard-wired click handler. Different SKU item kinds should be able to react to a tap in their own way. Adding a new kind should not mean editing the view holder, and the existing selection behaviour must keep working.

Right now SkuViewHolder binds its item by finding the constraintLayout, throttling its clicks, and subscribing a SkuClickConsumer built from the item and the holder. That ties the holder to one concrete consumer class, so any variation in click behaviour would have to be branched inside that consumer or inside the holder. I'd rather let the item decide. So the holder asks the item for its consumer through a getClickConsumer extension, defined next to where SkuClickConsumer lives now, and passes itself in so the consumer can still reach the holder as it does today.

Other files change too. The extension needs to be written for the item type, probably dispatching on the item's kind and returning SkuClickConsumer for the current case. Any other place that builds SkuClickConsumer directly still needs a look. A test should check that the returned consumer, given the current item kind, gives the same selection result as before.